On the address list, scrolling down for more while offline leaves a loading dialog up that never closes. A load-more that fails has the same problem. In both cases the page counter has already moved on, so the next scroll asks for the following page and one page of addresses is never shown. Both failed and offline loads should leave no dialog behind, and the page that was missed should come on the next scroll.

Right now `getMyAddressList` handles every non-refresh tag the same way. It calls `addressAdapter.nextPage()`, sets `loadtype` to `LOAD_LIST` and shows `loadDialog`, even when there is no connection. With no network no request is sent, so nothing ever dismisses that dialog, and the page counter stays advanced. When a request fails, `onFailure` only stops the refresh spinner. The dialog stays up and the advanced page is lost.

I'll make the load branch run only when `NetUtils.isConnected` is true. That way an offline load-more touches neither the page nor the dialog, and I don't have to undo anything afterwards. In `onFailure` I'll dismiss the dialog for every failure. I'll step the page back only when `flag == 1` (probably the list request) and `loadtype` is `LOAD_LIST`. An update failure or a failed refresh must leave the page alone, and refresh resets the page anyway. I still need to confirm that the adapter's `getPage`/`setPage` behave as plain accessors.

`MyDeviceActivity` has the same dialog problem on refresh, so it needs the matching guard and dismissal.

A test should seed 21 addresses and check three cases:
- With the backend dropping requests, a scroll that fails closes the dialog.
- The next scroll reaches 20 rows.
- Offline, a scroll shows no dialog, and once the network is back a scroll reaches 21.